The storage-permission flows in the book detail, bookshelf and album detail screens identify their requests with bare numbers: 12, 13, 14, 15 and 16. Each number has to be typed twice, once when asking for the permission and once when handling the result. The numbers also have to stay distinct from each other across screens that share the same host activity. Nothing enforces this today, and a mistyped or reused number would send a grant to the wrong action or to none. I want these codes named and defined in one shared place, so each request and its result handler clearly refer to the same thing.

In the book detail fragment, three actions may need storage permission first: starting to read, downloading, and tapping a catalog chapter. When the permission is missing, each one calls PermissionUtil.requestStoragePermission with _mActivity, the fragment and a literal code: 12 for reading, 13 for downloading, 14 for a chapter. onRequestPermissionsResult then branches on the same literals. For 12 it loads the last-read bookmark and calls presenter.openBook. For 13 it calls clickDownloadBookButton with the saved holder. For 14 it calls clickBookContents with the saved chapterpostion. The bookshelf fragment uses 16 and the album detail fragment uses 15 in the same way. The only link between a request and its handler is that the same integer appears in both places. Nothing, not even the inline comments, records that the set as a whole must not collide.

All of these requests go through the hosting activity, so the codes share one space. A code that is only unique within its own fragment is not enough. For that reason I do not want a private constant in each fragment. That would fix the typing problem but would still hide the shared range. Moving the codes into one shared holder makes the whole set visible at once. The entry activity, EnterActivity, already hosts these fragments, so it is a natural home. I'll add BEGIN_READ_REQUEST_CODE, DOWNLOAD_REQUEST_CODE, CHAPTER_CLICK_REQUEST_CODE, ALBUM_DOWNLOAD_REQUEST_CODE and SHELF_DOWNLOAD_REQUEST_CODE there. Each fragment imports EnterActivity and uses these names on both the request side and the result side. An enum would read well, but the permission API takes an int, so plain int constants are simpler.

I intend to keep the values as they are, 12 through 16, so runtime behaviour does not change. I still need to check how EnterActivity handles or forwards permission results itself, and whether anything else there already uses these numbers. If a value did change, the comments that mention literal codes, such as "code 13", "16 matches", and "Request code 15", would become misleading, so I'll look at them either way. The codes should probably also stay small, since fragment-originated request codes are usually limited in range by the support library.

The control flow around each code stays the same. The rationale toast still appears before the request. The book detail fragment still shows its denial toast when permission is not granted. The bookshelf and album fragments still treat an empty grantResults as denied. The holder, chapterpostion and pendingBook/pendingHolder values are still saved as before, for the result handler to use. Only the identifiers change.

A test should confirm that each fragment passes the same constant when it requests the permission as the one it checks when handling the result. One way is to capture the code given to requestStoragePermission, feed it back into onRequestPermissionsResult with a granted result, and check that the right presenter call happens: openBook, clickDownloadBookButton, clickBookContents, DownloadAlbum, or the shelf download. A second check should assert that the five constants are pairwise distinct.